The gallery's delete, rotate/flip and a third photo action misbehave when the server reply arrives late or is odd. If the gallery's id list changes while a request is in flight, the reply can remove or update the wrong photo, or fail on a stale index. If the user leaves the screen before the reply, building the error dialog can crash. A reply that parses to nothing, or lacks an error code, also crashes instead of showing the usual error message. Failed HTTP responses are never closed. Each reply should act on the photo that was actually requested and fail gracefully.

Right now each photo action builds its request from GalleryCache.ids[Math.round(id)]. For delete and rotate/flip, the success branch inside the async callback works out that index again from `id` to decide which photo to remove or refresh. Between sending the request and getting the reply, GalleryCache.ids can be replaced. The adapter's remove and update paths build a new array and call GalleryCache.saveIds. So the second lookup can return a different photo's id, or run past the end of a shorter array. The comment already says removal should go by photo id rather than by position, but the id is still taken by position at reply time.

The fix I want is to read the id once, when the request is built, and keep it in a final local that the callback closes over. The same value goes into the "idFoto" parameter and is later passed to adapter.removePhoto or the rotate update. That way the server and the UI always refer to the same photo. I could re-check that the id at that index still matches, or hold a lock on the cache, but neither makes sense here. Capturing the value is simpler and gives exactly the right answer: the reply belongs to the request that was sent.

The second problem is lifecycle. The callbacks run later, and their dialogs are posted through a handler. They call the Fragment's getString, which probably throws once the fragment is detached from its activity. The adapter code that saves the new id array also calls getActivity().getSharedPreferences, and getActivity() probably returns null in that state. I'll switch all of these to the `context` the code already holds, for both the string lookups and the "rbShared" preferences. That removes the dependency on the fragment being attached while the reply is handled. I'm leaving the dialogs' own try/catch around show() alone.

Third, parsing. Gson's fromJson can return null without throwing, for example on an empty or "null" body. It can also produce a ReturnCode whose codiceErrore is null. Either case reaches ss.codiceErrore.equals("00") and throws a NullPointerException outside the try. Inside the try, right after parsing, I'll treat a null result or a null codiceErrore as a failure by throwing. That sends those replies into the existing catch, which shows the "Si è verificato un errore" toast, the same path a malformed body already takes. I don't need a new error path.

Fourth, when response.isSuccessful() is false, each branch posts the generic error dialog and never reads or closes the body, which leaks the connection. I'll close the response in those branches. In delete I'll close it before posting; in the other two, just before the return. In both places the body is no longer needed.

Tests should cover a few cases. First, start a delete, swap or shrink GalleryCache.ids before the reply arrives, and check that removePhoto gets the originally requested id and that no out-of-bounds error occurs. Then do the same for rotate/flip. Deliver a reply after the fragment is detached and check nothing crashes on string or preference lookup. Feed bodies that parse to null or lack codiceErrore and expect the toast rather than a crash. Finally, confirm that a non-2xx response gets closed.